Callback parameters across the member-centre and related screens carry meaningless names such as arg0, i, v or obj. This makes the click handlers, adapters and pager listeners hard to read. Give them descriptive names that match the framework's conventions, and keep the behaviour exactly as it is.

In MembercentMyorderMoreinfoFragment, the anonymous click listener's onClick takes a View named arg0. The name is passed to MethodInfo.onClickEventEnter and SensorsDataAutoTrackHelper.trackViewOnClick around the call to MemberLoginLogic.showLoginDialog. It says nothing about what the parameter is. The same pattern repeats in adapters, activities and pager listeners across the module. Renaming to the usual framework names (v for click views, position for adapter and page indices, result for response strings) brings them in line with what readers expect from Android signatures.

This is only a rename, so the anonymous class's onClick body keeps the same calls in the same order. The tracking enter/end pair still wraps the login dialog. I must update every use of the old name inside each method, including the trackViewOnClick argument. If I miss one, it won't compile, or it could bind to a same-named outer variable, so I check nothing in scope shadows v. Beyond compilation, a test only needs to confirm that tapping still opens the login dialog and that the tracking events still fire.